When a playlist is expanded without a specific track being requested, the audio service never adopts it and so never starts playback. It keeps waiting for the awaited playlist instead. An expanded playlist with the matching id should be taken and played even when no track index was named.

Right now offerPlaylist takes an incoming playlist only if its id equals pendingPlaylistId and playlist.isValidIndex(pendingTrackIndex) holds. The check is meant to skip a partially loaded playlist that does not yet contain the awaited track. When the caller names no track, pendingTrackIndex is probably a negative sentinel, and isValidIndex likely rejects that. So every offer fails and the service waits forever. My fix is to accept the playlist when pendingTrackIndex < 0, and otherwise keep the isValidIndex guard. I also need to update the onPlaylistExpanded doc comment to match.

I prefer this over changing isValidIndex, because other callers probably rely on it rejecting negative indexes. With a negative index, playTrack(pendingTrackIndex, pendingSeekTo) is still called. I need to check that playTrack treats a negative index sensibly, for example by starting at the first track. A test should cover four cases: a matching id with no track named is accepted, a matching id with an out-of-range named track is still skipped, a valid named index is accepted, and a mismatched id is always ignored.